Code that records poi impressions reaches into the impression helper's pending set under a different name in each list item: trackedPoiIds, impPoiIds, impPois, ids, impressionSet. The multi-select interface that view holders implement also needs to be used under one consistent name. Right now these items do not agree with the helper and selector they rely on. The home recommendation card should use the same pending-id set and the same holder interface as the other items, so impressions are sent once and edit-mode selection keeps working.

In this home recommendation poi item, the impression code reads the screen position of the card. It checks that the Y value is above 0 and below the display height plus 120dp. It also checks that mIMPHelper.trackedPoiIds still contains the poi id. If all of that holds, it sends the IMP event and removes the id so the impression is not reported twice. RestaurantViewHolder implements Selectable from the shared package. Across the project the same helper set appears under several names, and they all mean one thing: the set of poi ids whose impression is still pending. The helper now exposes that set as poiIds, and the holder interface is SelectableHolder. That leaves this file pointing at names that no longer exist.

I am renaming the references here, not adding aliases on the helper. Aliases would keep the naming drift alive, and every other item (news feed, chart, poi boost, bookmark) is moving to poiIds at the same time. The contains check and the remove call must both use the same set. If they used different sets, an impression could fire more than once or never. The position bounds, the boost-type label and the event label text all stay as they are.

I am also adding androidx imports for ContextCompat, DrawableCompat and TextViewCompat. Whether anything in this file actually uses them still needs a look. A test should show that a visible card whose id is in poiIds sends exactly one event and is then removed from the set. A card whose id is not in the set should send nothing. The holder should still satisfy the selector's interface.